The helper classes behind GroupIndexFragment have numbered names like GroupIndexFragmentClosure7 and GroupIndexFragmentClosure8. These names say nothing about what each class does, so the fragment is hard to read and maintain. Each helper should carry a name that describes its role, and behaviour should stay exactly the same.

Today GroupIndexFragment wires two package-private helpers by number. GroupIndexFragmentClosure7 is the tag-change listener on moreGroupAdapter. It clears the tapped group's unread-essential flag and posts GroupIndexFragmentClosure7x1 to a Handler to save the index to the cache again. GroupIndexFragmentClosure8 is the AsyncHttpResponseHandler that is passed to HuochaiApi.getGroupsOfUser. Nobody reading the fragment can tell which is which without opening each file.

I'll rename them by role: MoreGroupsTagChangeListener, GroupIndexCacheSaver and GroupIndexResponseHandler. I'm keeping them as separate package-level classes rather than folding them into anonymous inner classes. That keeps the change a pure rename and leaves their field access on the fragment untouched. The renames ripple: the fragment's two constructor calls change, the runnable's field and constructor types change, and the listener's header comment and Handler post change. Other references to the old names probably still need a search. No test changes behaviour here. The build compiling and the existing more-groups and loading paths working as before is what to check.